The generated view-binding classes for our screens and dialogs call helpers through unclear single-letter names in a package called m0 (c_2.c, c_2.b, c_2.a, and listener base b_2 with method b). This makes the binding code hard to read, debug and keep aligned with the ButterKnife runtime it relies on. The bindings should use ButterKnife's standard helper and listener API so they read like ordinary ButterKnife output. View lookups and click behaviour should stay the same.

Right now the PictureViewDialog binding finds vpPhotoView and tvPage through c_2.c, passing a view id, a description string and a target class. It looks up the save view once with c_2.b and casts it with c_2.a. It then attaches an anonymous b_2 subclass whose b(View) calls onTvSaveClicked. The call shapes match ButterKnife's internal Utils exactly: findRequiredViewAsType(source, id, desc, class), findRequiredView(source, id, desc) and castView(view, id, desc, class). b_2.b matches DebouncingOnClickListener.doClick. So the fix is a name-for-name swap to butterknife.internal.Utils and DebouncingOnClickListener, keeping every argument and description string as it is.

I'm not wrapping the m0 classes in an adapter or keeping them as aliases. That would leave two parallel APIs in place, and the generated code already expects the ButterKnife ones. The same swap has to happen in every other binding that uses m0: ShareCourseSeeActivity, TeachFileActivity, OrderCompleteActivity and others. Where a file uses m0 with full package names instead of imports, those references change too. After that, I still need to check whether anything still refers to m0.b_2 or m0.c_2 before removing them. A test should inflate the dialog and bind it. It should check that the fields are non-null and that a click on tv_save calls onTvSaveClicked. It should also check that a missing required id still fails with the same field description in the message.